When a gratuity campaign's end intro opens the freemium screen, the recommended plan is preselected, but the server's plans (such as Free and Premium) never appear. The screen should list the offered plans so the user can actually choose one.

In SubscriptionEmitLambda, case 1 switches to viewModel.dispatcher and then invokes MultiStepCoroutine(viewModel, null, 8) on that scope. What that helper does is unclear, but the state still gets the initial subscription id while no plan rows show up. So that step probably never subscribes to the payment controller's subscription stream, and the plan list is never filled. I will keep the withContext(viewModel.dispatcher) wrapper, which the comment describes for cases 1 to 3. Inside it, I will collect viewModel.paymentController.observeSubscription(false) directly. A new SubscriptionResultCollector, built from the view model and the current scope, will push each result into state. Collecting the flow ties the emitted plans to real server results instead of to an opaque helper. I still need to look at the unchecked cast to FlowCollector<PagoResult<*>>, the imports, and what the false argument means.

The Robolectric test for the bills plans should keep checking that the preselected id is 2. It should then wait until "Premium" appears and assert that "Free" comes before "Premium". This needs native graphics mode, plus explicit layout requests on the Compose roots, because the lazy list only composes its rows when it is measured.